The preferences screen's switch listeners and the three helpers they call name their boolean argument `b`. The push, demo/sandbox and email toggles all read as "if b differs from the stored value, change it to b". A reader has to check the callback signature or the call site to know that `b` is the new checked state. Listener callbacks elsewhere in the app have the same problem with `i`, `i1` and `i2`. I'd like this screen to use names that say what each value is, so that the logic for comparing, sending, storing and rolling back can be read on its own. Behaviour must not change.

In this activity, each of the three switches has an OnCheckedChangeListener. The listener compares the incoming boolean with a stored field (oldPush, oldSandbox or oldEmail). When they differ, it calls changePush, changeSandbox or changeEmail. Each helper shows a progress dialog and sends the value to the user API through setNotifPush, setNotifEmail, or setProperty("hideDemo", !value). On success it closes the dialog and copies the value into the stored field. changeSandbox also triggers KREvent.klass_open. The comments explain a rollback: after an error the switch is reset to the stored value, and the guard then suppresses a second request. Every one of these steps refers to the boolean only as `b`.

The cause is only naming. The callback stubs name it `b`, and the helpers use the same name. I'll rename it to `isChecked` in the three listeners and the three helpers. That matches the parameter name CompoundButton.OnCheckedChangeListener documents, so anyone who knows the Android API reads it at once. Using the same name in the helpers makes the value's path visible from the listener through the API call to the success assignment.

I considered more specific names per helper, such as `enabled`, or `showDemo` for the sandbox helper. But changeSandbox inverts the value to get hideDemo, and a name about demo visibility could easily be read the wrong way round next to that `!`. `isChecked` describes only the switch state, and the existing comment already says the stored property is the opposite. Keeping one neutral name everywhere seemed clearer than choosing a meaning for each case.

There are a few edge cases to check. The anonymous KRApiHandler subclasses capture the parameter, so `isChecked` must stay effectively final, and nothing reassigns it. The new name must not shadow a field or local in this class; that still needs a quick check. The `!isChecked` passed for hideDemo has to keep its inversion exactly. The same clean-up is being done in the other activities: date-picker arguments become year, month and dayOfMonth, time-picker arguments become hourOfDay and minute, the key listener's argument becomes keyCode, and the radio-button booleans become isChecked. The edit-student screen needs care because convertIntToDate takes month, day, year, and the reordered names must map to the same positions as before.

Nothing observable should change, so there is no new behaviour to test. Any existing tests should keep passing. If I add a test, it should fix the guard in place: toggling a switch to a value different from the stored one sends exactly one request. A failure restores the switch without sending a second request. A success updates the stored value. For sandbox, hideDemo is sent inverted and the class-open event fires only after success. A successful compile also confirms that the captured parameters are still effectively final.